The service that builds the circle list for the watch does not compile against the current APIs. It reads circles from the circles manager through a call whose name does not describe what it returns. It also sets monthly and yearly prices on the watch circle object through setters that no longer match that object. The watch sync should build and send the same circle data as before.

In the model-version 1 branch, BProjectService gets the user's circles by calling circlesManager.fileName(). That name suggests a file name, not a Circles collection, and the accessor is probably being renamed to getCircles() in the manager. On each BProjectCircle it then sets the default monthly and yearly prices, worked out from the circle's tier by PremiumInAppBillingManager, through setMonthlyPrice and setYearlyPrice. The watch model class probably names these setPriceMonth and setPriceYear now, maybe to match the fields the watch side reads. I need to check both classes to be sure.

The fix is to rename the call sites only. The price values stay the same, still computed from tierFromString(circle.getTier()) and the application context. The null check on circles, the member mapping and the active-circle comparison all stay as they are. I'll search the project for other callers of fileName() and of the old price setters, because those need the same rename. A test should confirm that a circle with a known tier produces a watch circle whose month and year prices equal the billing manager's defaults, and that a null circles result still gives an empty list.